The confirmation dialog class `ProgressDialog2` has a misleading name: it is used for yes/no prompts such as "abandon the review?", not for progress. Give it a name that says it is an alert/confirmation dialog and update every caller, keeping behaviour the same.

In LaunchReviewActivity, showAbandonDialog builds a `ProgressDialog2`, sets its width to 330, shows a tip asking whether to abandon the review, and wires cancel to dismiss it. The same class shows up across the app: confirmResend in AChatActivity, session deletion, chat-history clearing, group-owner transfer, and the vote abandon prompt. In those it is a confirmation dialog, not a progress indicator, so the name misleads anyone reading the callers. The fix is a plain rename to `AKAlertDialog`, which matches the other `AK`-prefixed views in app.view. I'm not adding a new wrapper or subclass, because that would leave two names for one thing.

Every usage has to change in the same step: imports, field types such as loadingDialog, waitDialog and progressDialog, and constructor calls. The fluent calls (setViewWidth, setTip, setNegativeButton, setPositiveButton) keep their signatures. A full compile is the real check that no reference is left. Beyond that, it's worth a quick manual look that the review abandon dialog still looks and behaves the same. Local variable names like progressDialog2 can stay for now.